Two problems with SOA request handling. When a request fails with the TCP connection failure message and time remains, but the interceptor does not claim the URL, no retry happens and the caller's callback never hears about the failure, so the request just hangs. Also, cancelling a request whose id carries a full URL with a scheme fails, because the URL and interceptor id are split at the wrong colon. Both should behave correctly.

In the failure path of doRequest, if the exception message equals TCP_CONNECTION_FAIL and used is below request.getTimeout(), the code asks the interceptor whether it claims the URL and retries through doRequest if it does. If it doesn't, nothing happens, and the existing comment even admits the callback is never told. The fix is an else branch that calls invokeFailedCallback(callback, request, failure.getException()), so the caller gets the original exception. I keep it inside the existing try block so any throw still lands in the catch that logs "retry error". I also reword the comment to say the callback gets the failure. I still need to check whether the path where the message differs or the timeout has passed already reports the failure.

In cancelRequest, the id is split on ':' and the first two pieces are taken as URL and interceptor id. With a URL like "scheme://host/path:id", that yields "scheme" and "//host/path", which is wrong. The interceptor id follows the last ':', so I take everything before lastIndexOf(':') as the URL and everything after it as the id. This handles URLs that contain ports or several colons. The guard using split(":").length > 1 stays as it is. A test should cancel an id built from a URL with scheme and port and check that cancelRequest receives only the trailing id. A second test should check that the callback fails when the interceptor declines the retry.